The chapter list screen misbehaves in three places. If I press the seek bar thumb and let go without dragging, playback still jumps when it should carry on from where it was. If the screen is reused for another book while one is playing, it does not properly list and play the new book's chapters. If I try to buy a chapter from the play button and the purchase is refused or fails on the way, the loading spinner stays up instead of the play button. Each case leaves the player unusable or wrong until the screen is reopened.

The seek bar case comes first. The listener probably seeks to the bar's progress on every `onStopTrackingTouch`, whether or not the user moved the thumb. That progress can be stale, or can differ from the engine's live position by the time the finger lifts. I want the thumb to seek only after a real drag. I don't want to disable seeking on release, because that would break real drags. The test pins this down. After some seconds of play, a start/stop tracking pair with idle between and no progress change must let the position keep running, so it reads "00:46" a second later.

For reuse, `ChapterListActivity` probably reads the book id and name only at creation time. That would mean `onNewIntent` either falls to the default or keeps the old list. I need to take the new extras, reload the list, and make a row click play from the new list rather than the playlist built for the old book. The test calls `controller.newIntent` with book 1001 after a reset. It waits for 12 rows, clicks row 1, and expects the notification "正在播放：第二回 玉壁月华明". The same reuse concern probably applies to `DownloadedListActivity`, which other tests exercise, so that path needs a look as well.

For the purchase, the play button hides and `R.id.loading` shows once the user confirms. Only the success path seems to restore them. I need the refusal branch (the `buy_error` toast) and the network failure branch (the `connect_timeout` toast) to hide the spinner and show `play_object` again. I will do this in each branch rather than in one blanket finally-style hook, so the success path still plays the chapter. The test covers both failures, using `Host.backendDown` and then `Host.backendUp` before the successful buy that follows.